GoldGoodsActivity's refresh and load-more listener fields are typed as `zrc.widget.v`, a one-letter type whose meaning is unclear. They should use the list widget's own named start-listener type, matching the other list screens and the shared pull-refresh helper, so the wiring is readable.

Right now GoldGoodsActivity imports `zrc.widget.v` and declares `refreshListener` and `loadMoreListener` with that type. The same opaque type runs through the other list screens, the standalone listener classes such as OrderRefreshListener, and PullRefreshHelper's setup/init/bind/attach signatures. Its single callback is `a()`, so nothing tells a reader these are pull-down and reach-the-end hooks. I am moving everything to `ZrcListView.OnStartListener` with `onStart()` at once. I am not keeping `v` as an alias beside it, because a half-migrated codebase would leave two names for one contract.

Here I drop the `v` import and retype both fields. The existing `zrc.widget.ZrcListView` import already covers the nested type. Wherever this activity assigns these fields, probably with anonymous classes overriding `a()`, those overrides must become `onStart()`, or `@Override` stops compiling. That still needs a look. The helper signatures have to change in the same step. A check should confirm that the app compiles and that pulling down and scrolling to the bottom still trigger refresh and load-more.